The ISIN fetch thread has three problems. An empty ISIN list never sends the completion broadcast, so listeners wait forever. Every request goes out for exchange 1 and segment 1 whatever was chosen. A batch that returns no data is requested again and again. All three need fixing.

Right now `run()` returns early when `isinList` is empty, and the comment admits it sends no "fetchisindata" broadcast. Any screen waiting on that intent never hears that the work finished. I'll send the same broadcast before that early return, so an empty list looks to listeners like a fetch that finished at once. The request body also puts the literal 1 into "Exch" and "Seg". I'll use `exchID` and `segID` instead. They are probably already set for this thread, but I should confirm they hold the caller's choice.

The worse problem is the batching window. `service = idx` and `idx += 45` run only inside the branch for a non-empty parsed response. If a batch comes back empty, fails to parse, or throws, the window stays put and the loop asks for the same 45 ISINs again. It may never end. Retrying inside that branch is not the answer. I'll move the advance to the end of every cycle, so a bad batch is skipped and its ISINs simply add nothing to `jArray`. Tests should check three things: an empty list still gets the broadcast, a batch with no data does not stop the fetch, and each request carries the chosen exchange and segment.